The helpers in CollectionUtils that pair two lists by matching keys are called under several names: joinBy, joinByKey and joinByKeys. The three-list helpers are likewise called as joinTriple and zip. Callers should use one consistent naming, so readers can tell at a glance whether two or three sources are being joined.

In TeamRepo, two anonymous loaders override combine(List<TeamMember>, List<UserInfo>). They build UserContact objects by matching each member's getUid() against each user's getUid(), and they do this through CollectionUtils.joinBy. FriendRepo does the same job through joinByKey, and SessionModels uses joinByKeys. Across the project, the two-list key join goes by three names, so I am settling on joinTwo for two sources and joinThree for three. In this file, only the method name at both call sites changes. The key extractors, the argument order and the (s, p) -> new UserContact(s, p) combiner all stay as they are.

The renamed method still needs a look: its signature should match the list, key, list, key, combiner shape used here. No old name can be left behind anywhere, or the build breaks. The behaviour of the join needs a look too: does it keep an entry with no match, and does it handle null? A test should check that members and users with the same uid are paired exactly as before.